The prize record screen takes its page data from an untyped result and casts it back to the prize type. If the response type ever stops matching, the cast quietly gives null and the user just sees no records. Paging should read a typed result, so a mismatch fails at compile time instead.

Today the paging code in PrizeViewModel copies the current prizeList into a new list. It then appends the page's records through `(result.data as? PrizeData)?.recordList`, falling back to an empty list. The safe cast hides problems. If the model call returns some other data type, the page adds nothing, and if no earlier page loaded records the empty-view logic decides there are no records, with no error anywhere. The cleaner fix is to give the request in AppModel a result whose data is already the prize payload. That part lives in other files, and I still need to check that those files carry the type through correctly.

With a typed result, this call site only needs `result.data?.recordList`, and the PrizeData import becomes unused here. I keep the null-safe access and the empty fallback, because data can still be absent on a failed or empty response. A test should pin down three things: a page with records appends them, a null data appends nothing, and an empty later page leaves the earlier records on screen.